The setters in OrgCompanyBean name their parameters after the parameter type rather than after the property: paramString, paramBoolean, paramLong, paramOrgCompanyBean and so on. In an IDE's parameter hints or generated documentation, several setters look the same, and you cannot tell which property a call sets without opening the body. Each setter parameter should be named after the field it assigns. This makes the bean easier to read and review. Behaviour, method signatures and serialization must stay exactly as they are, because other code depends on this class.

Right now every setter in OrgCompanyBean takes one argument and assigns it straight to a field through this. The body has no validation, copying or null handling. The only trouble is the argument names. They are built from the type, so setCampusProgress, setCampusType, setClassicCase, setCreatedDate, setParentName and setRemark all take a parameter called paramString. setLookField and setLookTurns both take paramInteger, and setMe and setPartner both take paramBoolean. Where such names came from is unclear, but they tell a reader nothing a signature does not already say. Parameter-name hints at call sites are useless when half the methods share the same name.

The fix I want is plain: name each parameter after the field it sets. Since every body already assigns through this, a parameter with the same name as the field shadows it harmlessly, and the assignment still reaches the field. Another naming scheme, such as a "new" prefix or a short abbreviation, would bring its own convention and would not match the usual JavaBean style. Matching the field name also fits how the getters already read. I am not touching the getters, the field declarations or the existing comments. That includes the note on setCompanyBaseInfo saying null is allowed but replaced by a fresh empty bean on the next read, because renaming the argument does not change that contract.

The case that needs care is setMe. The field is isMe while the property accessor pair is built around "me". I will name the parameter isMe so it matches the field it writes, and keep the method name setMe. Renaming the method would change the bean's property name for any tool that introspects it, and that is outside this task. With the parameter named isMe, the body reads this.isMe = isMe. That is correct only because the this qualifier is already there, so I need to keep it. The same holds for every other setter. Dropping this in any of them would turn the assignment into a self-assignment of the parameter, and the field would never be set.

Parameter names are not part of the Java method signature or of the serialized form, so callers, subclasses and the Serializable contract are unaffected. One thing still needs a look: whether any framework in the project binds by parameter name through reflection. That would only matter if the build keeps parameter names in class files. Such binding on plain setters would be unusual, since setters are normally matched by method name, but I want to check the build settings before calling this purely cosmetic.

No other file needs to change. No caller passes arguments by name, because Java has no named arguments. If there is hand-written documentation that quotes these parameter names, it should be updated, but I don't expect any.

As for testing, the behaviour to pin down is that each setter still stores its argument in the field its getter returns. A simple round-trip test that sets a distinct value on every property and reads it back would catch an accidental self-assignment. The most likely way to get one is a setter where the this qualifier goes missing, and setMe with isMe is the one I'd check first. A null round-trip through setCompanyBaseInfo is worth including too, asserting the getter behaviour the existing comment describes rather than anything new.